Local photo loading is scattered across several copies of a `LocalBitmapLoader` class. Each copy lives in a different package: `main.utils`, `main.image` and `main.loader`. Photo deletion sits apart again. Callers should share one loader so that bitmap decoding, recent-photo queries and deletion behave the same everywhere.

This file imports `LocalBitmapLoader` from `main.utils`. Other callers import classes with the same name from `main.image` and `main.loader`, and `AlbumMediaFragment2` deletes through `PhotoDeleter`. Because the copies are separate, a fix to one probably doesn't reach the others. I'm putting a single `LocalBitmapLoader` in a new `main.media` package. It decodes a Uri, doubling `inSampleSize` until the longer side is at most 2048 px. It returns the newest photos from the media store, newest first. It also exposes `deletePhoto`, which delegates to `FileUtils.deleteImage`. I'm choosing this over keeping one of the existing packages, because none of them really describes loading, querying and deleting together.

In this file the only change is the import. The call sites still need a look to confirm they use methods the new class provides. The new loader fills `photoPath` on `PhotoInfo`, so `ScreenShowFragment` has to switch from `filePath` to `photoPath`. A test should check sample-size selection for large images, the count limit and newest-first ordering of recent photos, and that a null Uri returns null.